The video file screen carries a lot of dead weight that makes it hard to read and keeps the IDE and lint full of warnings. There are intent extras read and then ignored, locals that are computed and never used, an unused parse result, a local that shadows a field, an unneeded cast, `ret == false` comparisons, and a JPEG end-marker check written with signed decimal bytes that hide what they mean. I want this tidied so the warnings go away and the intent is obvious, with no change in what the screen does. The sibling file activities have the same patterns and should be cleaned the same way.

Today the broadcast receiver in FileActivity1 does several reads whose results go nowhere. The `BROADCAST_GET_VIDEO_LIST` branch calls `intent.getIntExtra("status", 1)` as a bare statement. The download-finish branch stores `status` into a final local that is never used. The renew-list branch reads `filename` and `position` and then only calls `notifyDataSetChanged()`. Reading an extra has no side effect, so every one of these can go without changing behaviour. The same is true of the storage helper. It computes `nTotalBlocks`, `freeBlockCount` and `totalMb`, but only `freeSize` is assigned and used, so those three lines are noise.

The thumbnail check is the one spot where readability really matters. It decides that a thumbnail is complete when the last two bytes are -1 and -39. Those are the signed forms of 0xFF and 0xD9, the JPEG end marker, and the comment above the check already says so. Writing them as `(byte)0xff` and `(byte)0xd9` gives identical values and lets the code match its comment. I keep the `bytes.length > 1` guard exactly as it is, so an empty or one-byte file still gets the default picture and never indexes out of range. In the same block, `filesList.get(position)` is cast to a `HashMap` only to call `put`. The element type is probably already a map of String to Object, so I can call `put` directly. The cast-free call needs to compile against the declared type of `filesList`, and the compiler will confirm that.

In `addItemInList` there is a local `downloadFileUtil` that copies `this.downloadFileUtil` and shadows the field. Dropping it means the null check and the later uses read the field directly. That matters only if another thread can null the field between the check and its use. The code is already inside a try that catches exceptions, but I still want to look at who writes that field before I rely on it. The `ret == false` tests become `!ret`, which is purely stylistic.

One line needs care. In the seed-parsing loop, `int ReulstInt = Integer.valueOf(result[0])` looks like an unused local, but the call is what makes the surrounding try/catch work. A non-numeric line throws and is skipped, and only numeric lines get appended to `glbalSeed`. So I keep the call as a bare validation statement and drop only the variable. Deleting the call outright would quietly change which lines end up in the seed.

The sibling activities share these patterns, so they get the same treatment. That covers the unused status and renew-list extras, the dead StatFs totals, the kept `Integer.valueOf` validation, the map cast and the broadcast seed temporary. There are also doubled semicolons to fix, and one unused `Build` import. I'll do them together so the screens stay consistent.

Since nothing should change in behaviour, a test should pin down the observable outputs. For the thumbnail check: a file ending in FF D9 counts as finished and sets `thumbnailFinish`, while empty, one-byte and truncated files fall back to the default image. For the seed parsing: a mix of numeric and non-numeric lines still builds the same seed string. For the storage helper: it still returns available blocks times block size in whole megabytes.